In Trail's point-adding method, the two flags set while scanning the existing points are named condition1 and condition2. The names say nothing about what they mean, so readers must reread the loop to see that one marks an identical tile and the other a side-adjacent tile. Give them self-explanatory names. The trail's loop-cutting behaviour must stay exactly the same.

The method returns early unless state is 0, then builds a TilePos for the new column and row. It walks the points vector and stops at the first entry that is either the same tile (TilePos.sameTile) or side-adjacent (TilePos.isAdjacent), setting condition1 or condition2 accordingly. If either flag is set, the vector is truncated to oldPoint + 1. The new point is appended unless condition1 is set. The English comment above the loop already explains this, but the flags themselves are opaque. I'll rename them to same and adjacent. They are locals, so nothing outside the method depends on them.

This is purely a rename. Control flow, the break order (sameness is checked before adjacency for each point) and the setSize/addElement logic stay identical. I'm leaving the Italian comments and the redundant parentheses alone to keep the change minimal. Existing tests for trail behaviour should pass unchanged: appending a non-adjacent point, cutting A,B,C,D to A,B,E when E touches B, and not duplicating a point equal to an existing one.